The category dialog's view model no longer compiles. The output-info types for creating a sub-category, merging a sub-category, and renaming a category or sub-category now name their category argument differently. The view model still passes the old `categoryId` name. It needs to be brought in line so that adding, merging and renaming categories works again.

In AddUserCategoryViewModel, the handler branches on each UserCategoryModel.InputInfo variant and signals a matching OutputInfo through userCategoryCreationSignal. Every branch passes `it.category!!` under the named argument `categoryId`. The OutputInfo classes probably now declare `parentCategory` for CreateSubCategory and `category` for MergeSubCategory, RenameCategory and RenameSubCategory. The name `categoryId` also looks misleading, since the value is probably the category itself rather than an id, though I should confirm that. I only rename the named arguments. The values, the `!!` assertion, `names` and `defaultCategory` stay as they are.

The MergeCategories branch also needs checking against its current signature, and so does every other place these OutputInfo types are constructed or destructured, including consumers of userCategoryCreationSignal. A null `it.category` still throws, as it does today. A test should build each InputInfo variant with a category set and check that the emitted OutputInfo carries that same category in the renamed field, together with the names and the default category.